Several Robolectric screen tests each carry their own copy of the same helpers. One walks a view tree. One opens the podcast page for the morning-kettle feed URL and lets it settle. One reaches into the generated app component by reflection to pull an object out of a provider field. These copies drift apart and clutter each test. Shared test setup should live in one place so every test opens and inspects screens the same way.

Right now the episode-queue test defines a private `views` function that recursively flattens a ViewGroup into a sequence, and PlayedScreenTest has the identical function. The episode-queue test also builds its own FeedActivity intent with the "FEED_URL" extra through its local `open` helper, waiting 3000. ScreensTest has a private `openPodcast` that does the same thing with `Robolectric.buildActivity(...).setup()` and `StartProgram.settle(3000)`. ScreensTest and PlayedScreenTest also each repeat the reflective lookup of a `...Provider` field on `toApp().appComponent`.

StartProgram already holds shared test plumbing like `settle`, `launch` and `save`, so its companion is the natural home. I'll add `openPodcast`, a generic `provided<T>(app, field)`, and `views` there. Each test then imports `StartProgram.Companion.views` and drops its now-unused imports: View, ViewGroup, Intent, FeedActivity, toApp, Provider. The episode-queue test keeps its `open` helper because it probably still opens other activities such as PlaylistActivity; that still needs a check. One small difference: the episode-queue test used to open the feed through `open`, and now it goes through `openPodcast`, which calls `setup()` and then `settle(3000)`. That should be equivalent, but I'll confirm `open` didn't do anything beyond this. No new test is needed. The existing tests passing unchanged in behaviour is the check, including the 1.5f playback speed assertion through `provided`.